The HTTP client factory's createClient takes four interceptors whose parameter names say only their order (first, second, third, fourth). Callers can't tell which interceptor belongs in which slot without reading the body. The last slot is added as a network interceptor rather than an application one. The parameters should have names that say what each slot is for, matching the naming used elsewhere for the same method, with no change in behavior.

Today createClient builds a fresh OkHttpClient.Builder and restricts it to MODERN_TLS. It sets a 15-second connect timeout and 10-second write and read timeouts. It then adds each of the four interceptors only if it is non-null. The first three go in as application interceptors in argument order, and the fourth goes in with addNetworkInterceptor. The problem is purely one of naming. firstInterceptor through fourthInterceptor carry no meaning, and the comment above the method is the only hint that the fourth one is special. The other HttpClientProvider already uses acceptHeader, logging and subscriptionKey for the first three. Its fourth parameter is being renamed there from deviceId to networkInterceptor. I'll use that same set of names here so the two stay consistent.

I am naming the last slot by its role, not by a particular interceptor. Whatever is passed there is added with addNetworkInterceptor, so the name should reflect that. Only the names change. The null checks, the addition order and the network-versus-application split stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. A test should pin down that non-null interceptors land in builder order and that only the fourth ends up among the client's network interceptors.